In the billing class, the request objects are named for the wrong jobs. The order-verification request is called createOrderRequest, and the log-sending request is called loadAccountCenterRequest. This looks like copy-and-paste carry-over, and it misleads anyone reading or debugging the code. The local names should say what each request does. Behaviour must not change.

The verification method builds a POST NormalJsonRequest with a response listener and an error listener, tags it "verificationOrder" and adds it to the queue from PPSGameApiConfig.getRequestQueue. The variable holding it is still createOrderRequest, even though the method verifies an order and does not create one. In sendLog, the GET request built with null listeners is called loadAccountCenterRequest and tagged "sendLog", so its name has nothing to do with logging. Both names were probably copied from other request methods and never updated. I'll rename them verificationRequest and logRequest.

This is a local rename only. The tags stay as they are, because anything that cancels queued requests by tag probably depends on those strings. The method, the URL, the params and the listeners stay the same too. The variables are local, so no callers change, and a rename that misses a use would fail to compile. In the same cleanup, WeChatPay.wxPay's String parameter called context is renamed to content, so it is no longer confused with an Android Context. No new test is needed. Existing behaviour, such as the tags set and requests queued, should stay identical.